The Robolectric UI test classes each carry their own private copies of the same small helpers. InvoiceTest, for example, has its own ways to read a view's text, type into an EditText, and click-then-idle. Other test classes repeat the same kinds of helpers under different names for the same operation. Some also drive the main looper by hand with Duration objects. This duplication drifts and makes the tests harder to read across files. The tests should use one shared set of helpers from the common test base, with consistent names, and behaviour should stay the same.

InvoiceTest currently defines private static helpers near the bottom of the class. text(Activity, int) casts the view to TextView and returns its string. type(Activity, int, String) casts to EditText and calls setText. submit(Activity, int) performs a click on the view and then calls idle(). There is also a one-argument overload find(View, Class) that just forwards to find(root, type, null). The other test classes have the same problem. MoneyTest has its own next(Activity, Class), which pulls the next started intent, asserts the component, and starts it. It also idles the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration...). MyTest and CloudShopTest carry pick and click-by-text helpers. Every file reinvents the same primitives.

The plan is to lean on the shared AppTest base, which these classes already extend, and delete the per-file copies. In the base I expect text, type, a click-by-id that performs the click and then idles, clickText for dialogs, pickItem for list selection, startNext for following a launched activity, idleFor(ms), and a find(View, Class) overload. CloudShopTest already calls click(info, id) and clickText, so the base clearly has or is getting those names. InvoiceTest's submit therefore becomes click everywhere. Every call site is a click on a submit button followed by an idle, which matches what submit did, as long as the shared click also idles. I still need to confirm that in the base. If it doesn't idle, the toast assertions right after each click would read stale state.

Why click rather than keeping submit as the shared name? The other files already use click for the same gesture. A separate name for "click a submit button" adds nothing. I rename the list-picking helper to pickItem and the dialog text click to clickText for the same reason. It stops click from being overloaded between an Activity-plus-id form and a Dialog-plus-string form. It also keeps the one helper name unambiguous across files.

For InvoiceTest, removing the text and type helpers is safe only if the base versions have the same signatures (Activity, int) and (Activity, int, String) with identical semantics. The waitFor conditions compare text results with equals. type with an empty string must still set an empty value so the "请填写收票人邮箱" check fires. The three-argument find(View, Class, String) stays private in InvoiceTest, and I leave it as is. Removing the two-argument overload means any remaining two-argument call resolves to the base version, which probably has the same default. I should check that the base's find doesn't clash in signature with the retained three-argument one. Once the helpers move, unused imports in InvoiceTest, such as TextView, EditText and possibly Activity, likely need pruning. I'll let the compiler tell me.

Elsewhere, MoneyTest switches next to startNext and its looper calls to idleFor(2000). It also gets a shared openFromMyTab, which replaces the sign-in, tab-check and balance-click sequence. After that, the Looper, Duration, RadioButton, TextView and assertNotNull imports go. CloudShopTest's idleFor(600) replaces its Duration-based call. Behaviour should be unchanged as long as idleFor advances the main looper by that many milliseconds.

No new assertions are needed. The refactor is pinned down by the existing tests passing unchanged. That covers the invoice validation toasts, "请填写正确的手机号码", the duplicate title "该发票抬头已存在", the refused second application "订单INV0002不可开票", and the store counts. I'll run the full suite to confirm the shared helpers behave identically across all the files that now depend on them.